The chat service's two timer jobs, the one that stops the service once it has been idle for a while and the heartbeat sent after the socket connects, live in classes whose names are unclear and say nothing about their purpose. The `idleTask` field's type gives no hint of what it does, and the heartbeat's logic is hard to find. Both jobs should be clearly named, documented types defined alongside the service, with no change in behaviour, so the idle and heartbeat logic can be read and maintained in one place.

Right now the service keeps its pending stop in `idleTask`, typed as `ChatService$1`. It is built with a reference to the service and scheduled on `idleTimer` for 5000 ms, and it is replaced or cancelled whenever idleness is re-evaluated. The heartbeat the socket listener schedules on connect lives in a similarly opaque class. Neither name shows what the job does, so anyone reading the idle logic or the connection flow has to chase the class down to understand it. I want both as named, documented nested classes inside the service.

I'm making them static nested `TimerTask` subclasses that take the `ChatService` explicitly in the constructor. That keeps the same constructor shape the call sites already use and keeps `idleTask` concretely typed. An anonymous class would hide the type that field needs. The idle task just calls `stopSelf()` on the service. The heartbeat builds a `HistoryRequest` with type "set" and an `EmptyMessage` payload, serializes it with `MainApplication.getMapper()`, frames it with opcode 1 through `client.framer`, and posts the send runnable to `client.handler`. Any exception is printed and dropped. The heartbeat reads `service.socket` when it runs, not when it is built, so a socket that is missing by then surfaces as a caught, printed exception, and a replaced one gets the frame posted to its handler. I'm keeping that as it is. The heartbeat needs to be public because the socket listener constructs it.

Other places need updating too. The listener that schedules the heartbeat has to construct the new type, and the old classes should go once nothing references them. A test should check that the idle task calls `stopSelf` only when it fires and not if it is cancelled first. It should also check that a heartbeat run posts exactly one frame whose JSON has type "set" and an empty payload, and that a serialization or socket failure does not propagate out of `run`.